The hitPointForHitX overrides name their parameters inconsistently. The abstract method and the subclasses use touchFloat, additionalHits, hitCount, retVal, powerPercentage, angle and others for the same values, so it is hard to see what each target's hit rule really checks. The parameter names and comments should match everywhere.

In WindowEvent, hitPointForHitX takes (hitX, hitCount, veryHardHit, powerPercentage, angle). It compares powerPercentage against .7f * 2.5f, so the name suggests a 0–1 percentage when the value is clearly on a larger scale. The fifth argument is called angle here, but xAnim in other overrides and throwGranularity in the abstract EnvironmentEvent. The second argument is hitCount or additionalHits depending on the class. Because Java does not require override parameter names to match, each file drifted on its own.

I am settling on one vocabulary for the abstract signature and every override: hitX, throwIndex, veryHardHit, power, xAnim. Here that means renaming powerPercentage to power and updating its use in the threshold check. Comments that mention "second hit" or "headshot" change to match. In this file only names change: the threshold, the 13-unit window and the isPaper check stay as they are. Existing hit tests should keep passing without edits.